The TabLayout listeners in ChoiceAreaDialog and TikuSubjectDetailActivity name their callback parameter "p0" in onTabSelected, onTabUnselected and onTabReselected. That name tells a reader nothing, and the dialog's tab-switching logic compares it to previousTab and to specific tab positions, so it is hard to follow. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

In ChoiceAreaDialog, the anonymous OnTabSelectedListener has onTabSelected compare its argument against previousTab, then against getTabAt(0) and getTabAt(1). That decides which tabs are removed and which list goes back into choiceAreaAdapter, and the argument is then stored as previousTab. With the argument called p0, these comparisons read like noise. I'm renaming it to tab in all three overrides, including the empty onTabReselected and onTabUnselected, so the listener reads the same throughout. The activity's listener gets the same rename. There it drives vp_view_pager.currentItem, the lazily created custom view and its text style, and the TrackHelper and MobclickAgent event keys built from tab.position. Other listeners in the project probably use the same placeholder and still need a look.

This is a pure rename. Kotlin parameter names on these overrides don't change the signatures: the dialog keeps the nullable TabLayout.Tab? type and the activity keeps the non-null one. The equality checks, the order of removeTab calls (tab 2 before tab 1), the "请选择" text and the previousTab update all stay as they are. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond the existing tab-switching behaviour still passing: picking tab 0 resets to provinces, and picking tab 1 shows the chosen province's cities.